Several screens compare raw integers where Android defines named constants, such as the key code 4 in `on_keyDown` and the tab indicator animation mode 1. Readers must look up what these numbers mean. The aim is for the code to say what it means without changing behaviour.

In `themain`, `on_loading` sets the sort tabs' indicator animation mode to the bare value 1. `on_keyDown` checks `keyCode == 4` before its "nav"/"fx" branch, which steps the web browser back. Both numbers already have names. 4 is `KeyEvent.KEYCODE_BACK`. 1 matches `TabLayout.INDICATOR_ANIMATION_MODE_ELASTIC`. `vip` needed a comment to explain its 4, and that comment can go once the constant speaks for itself.

I prefer the framework constants over private local ones because they are the standard meaning and cannot drift from it. The values are unchanged, so the back handling and the elastic indicator work as before. `TabLayout` may need an import in this file, so I will check that. Other screens with the same `keyCode == 4` pattern get the same treatment. A quick manual check that Back still navigates the browser and the tab indicator still animates the same way is enough.